The `accountId` property on the public person interface (`IWPPerson`) does not actually reach the persons' account ID, because that value lives in a Java field on the underlying person class. Callers such as the deep-link access checks need a reliable way to get a person's account ID.

In the deep-link access check, `person.accountId` is read twice. The first read passes it to `WPUser.getFeatureStatusForAccount`, which decides whether missing security should be reported as `SECURITY_NOT_LOADED` or as `MISSING_SECURITY`. The second read uses it to look up the person's menus in the map from `HomePageComponentAPI.getStaticMenus()`. The interface declares `accountId` as a Kotlin `val`. The real value is the Java field `MyChartPerson.accountId`, and no getter that a property on the interface implies would reach that field. So the interface property and the stored field do not line up.

I am turning the interface member into a function, `getAccountId()`. `WPUser` and `WPPatient` each override it to return their inherited `accountId` field. Both call sites here switch to `person.getAccountId()`. Other users of `IWPPerson.accountId` probably need the same update, and I still need to check them. A test should confirm two things for both a user and a patient. First, `getAccountId()` returns the field value. Second, a menu lookup keyed by that ID succeeds and does not fall through to `UNKNOWN_ERROR`.